The abbreviation search screen leaks database cursors. Every search result query opens a new cursor that is never closed, neither when a newer search replaces it nor when the activity is destroyed. Over time, and during repeated searching, this wastes resources and can trigger cursor-leak warnings or failures. Cursors should be released once they are no longer shown.

Right now the search path builds a SimpleCursorAdapter over a freshly queried cursor and hands it to myList. Nothing keeps a reference to that cursor. In onDestroy only mDbHelper is closed, so every cursor from every search is left open. I'll store the active cursor in a field. When a new result cursor is set on the list, I close the previous one. On destroy I close whichever cursor is current, and I do it before mDbHelper.close() so the cursor goes before its database.

I close the old cursor only after the new adapter is attached. That way the list never points at a closed cursor. I also skip the close when the incoming cursor is the same object as the stored one. Using changeCursor on a reused adapter would do the same job, but the code creates a new adapter on each search, so tracking the cursor in a field is the smaller change. A test should check that repeated searches close earlier cursors, that the list still shows the latest one, and that destroying the activity with no search run does not crash.